Every caller still casts the registered "ChatService" to the old ChatService2 type. The chat service contract is now exposed under a different base type, so these call sites need to target it. Otherwise sending pictures, greetings, recommendations and unread refreshes may stop working.

In this view, the watermark share path looks up "ChatService" from ZapManager and casts it with `as ChatService2?` before calling `sendPicture` with the target user id and a send callback. The same cast appears at other call sites: `sendSayHiMessage`, `refreshUnreadCount`, `sendFriendRecommendMessage`, `setPushNotificationLevel` and `sendSpaceNoteReplyMessage`. Some use the generic `getService<ChatService2>` form instead. I'm retargeting all of them to `BaseChatService`, the type the chat service contract now lives under. The cast to a nullable type stays, so a missing registration still skips the send silently, as the existing comment says.

This is only a type rename at each site, with no behaviour change. Any call site I miss will fail to compile if ChatService2 goes away. A project-wide search for remaining ChatService2 references still needs a look. A check worth keeping is that `sendPicture` still reaches the registered service with the same arguments and that the send is skipped when no service is registered.